Several view-binding classes look up view ids through `AppResources.IdRes` instead of the app's standard `R` class. Every binder, including HKIpoInfoView's, should resolve ids such as tv_ipo_detail from `R.id`. That way all bindings use the same single source of view ids.

HKIpoInfoView_ViewBinding imports `com.obnonia.wealth.AppResources`. It binds `tvIpoDetail` with `Utils.findRequiredViewAsType(source, AppResources.IdRes.tv_ipo_detail, ...)`, which throws if the view is missing or has another type. The same pattern shows up in the other binders: IpoInfoView, TradeOpenFragment, LoginBaseActivity, QLSearchCodeFragment, RzrqTradeTypeBaseFragment, TradeTradelockActivity and more. I want every one of them to use `com.obnonia.wealth.R` and read from `R.id`.

The fix is mechanical. In each binder I swap the import and change each id reference to `R.id.<same name>`. The field descriptions, the view types and the required-lookup semantics all stay the same. I rely on `R.id` holding every name these binders use, such as tv_ipo_detail, tv_title, iv_back, gridView and titleBar. That still needs checking against the layouts, because a missing name fails at compile time. If `AppResources.IdRes` is still referenced elsewhere, it should be looked at separately. A test that inflates each layout and binds it should confirm that every required view resolves without throwing.